Two problems in the install-software screen. When an item is tapped and no matching install task is found, nothing happens, though the user expects the app to open. Also, the screen stays registered with the silent-install manager after it closes, so it keeps receiving callbacks and is held in memory.

In the item-click path, the code loops over something looking for the matching task. If it finds one, it handles it and returns. If the loop ends without a match, there is a bare `return`, so the launch code below never runs. That code builds an intent from `getPackageManager().getLaunchIntentForPackage(...)` and is what the user expects here. I'll replace that `return` with a `PLog.i` message saying the task was not found, then let control fall through to the launch. I could copy the launch code into that branch instead, but falling through reuses the existing path. I still need to check how that path behaves when the package has no launch intent.

For the listener, the activity registers itself with `SilentInstallManager.getInstance()`. Nothing removes it, and the manager is a singleton, so it probably keeps a reference to the activity after it is gone. I'll override `onDestroy` to call `removeListener(this)` before `super.onDestroy()`. Tests should confirm that tapping an item with no matching task launches the app, that an item with a matching task still returns early, and that the manager stops calling back into the activity once it is destroyed.